When scrubbing the seek bar, the centre preview and the time label follow the thumb, but the left and right side previews stay where they are laid out. Near the edges, the side previews can also end up outside the bar. The side previews should move together with the centre preview, and the whole group should stay within the bar's bounds.

At present movePreview works out the thumb's x position from the seekBar padding, width, progress and max. It then centres two views over that point, tf1PlayerLokiPreviewseekCenterView and tf1PlayerLokiPreviewseekTime, and clamps each one between 0 and width minus the view's own width. The left and right side previews are not touched. Because they are laid out beside the centre view, they stay behind when the centre moves, and near the ends they can be pushed off the bar. Handling them inside the same loop would be wrong, because each side view would be centred on the thumb separately. They need to keep their position relative to the centre instead.

My plan is to clamp the centre view more tightly. Its minimum becomes the left preview's width, and its maximum becomes width minus its own width minus the right preview's width. A side preview counts only when it is visible, so a hidden one adds zero and takes no room. The time label keeps its current bound of 0 to width minus its own width. If the bar is narrower than the group, maxX can fall below minX, so I coerce maxX to be at least minX. That keeps coerceIn from throwing. After that I copy the centre's translationX onto both side views so they shift by the same amount. This relies on the side views being positioned relative to the centre in the layout, which I still need to check.

A test should check three things. At progress 0 the left preview starts at x 0. At max progress the right preview ends at the bar's width. With a side view hidden, the centre can reach that edge.